The texture click handler in the text editor still reads textures from FrameLayouts and calls setTexture on stickerView. Both names have moved to a renamed API: the panel is now filled from FrameData.textures, and the view applies textures through setBackground. The handler must follow so it compiles and keeps picking the right texture.

Right now FontClickListener uses the clicked view's id as an index into FrameLayouts.textureIds. If that entry is text_font_12, it opens an AmbilWarnaDialog starting at red (-65536). Otherwise it stores the resource in textureRes and passes the masked, shadow-blurred drawable to stickerView.setTexture. Other code in the project has already switched. The activity now fills the texture panel by looping over FrameData.textures, and ColorPickedListener applies its colour with setBackground, so setTexture presumably no longer exists under that name. I could keep using a separate id array, but the ids are assigned as indices into the array the panel is built from. Indexing FrameData.textures keeps the handler tied to that same array.

The bound is unchanged: view ids must stay within FrameData.textures. The text_font_12 check still runs before textureRes is assigned. A test should click an ordinary thumbnail and check that textureRes matches the entry at that id and that setBackground gets the processed bitmap. It should also click the text_font_12 entry and check that the colour picker opens.